Two launcher tests expect the started activity to be exactly "com.g5e.KDNativeActivity". The launcher picks its target from the KD_LAUNCH_EXE manifest metadata, so these tests break whenever that value is configured differently. They should check against whatever the manifest declares.

Both KDLauncherActivityTest cases compare the started intent's component class name to the literal "com.g5e.KDNativeActivity". The first case launches with a valid OBB. The second launches after onRequestPermissionsResult grants the permission. The launcher probably resolves its target class from the KD_LAUNCH_EXE metadata, so the hardcoded string duplicates configuration. It only holds while the manifest happens to name that class, and any project that points the launcher at a different native activity gets false failures.

Rather than updating the literal, I read the expected value through the activity's own getMetaDataString("KD_LAUNCH_EXE") on the same launcher instance (launcher or granted). The test then follows the configuration the launcher itself uses. I should still check that getMetaDataString is accessible from the test and returns null when the key is absent. The tradeoff is that if the metadata is missing, a null-or-empty result could make the comparison meaningless, so the tests still need to pin down that a real class was started. The OBB-path extra, isFinishing, and the refused-permission assertions stay as they are.